The permissions command handler is hard to read because of its local variable names. The player cache is held in a variable called `p`, the parsed default flag is called `bool`, and the prefix loop uses `p2`. Anyone reviewing the user and group subcommands has to keep looking back to see what each one holds. The related cache and permission classes use the same kind of throwaway names. I want descriptive names throughout so the command logic reads plainly. Nothing a user sees should change: not the command behaviour, not the messages, not the results.

The command handler fetches the `CachedPermissions` and the `CachedPlayer` once, when at least one argument is given. Each user branch then looks the player up with `p.getPlayer(username)`. That covers add, remove, addgroup, setgroup, removegroup, haspermission, clearperms and the bare two-argument info view. When the lookup returns null, every branch replies "§cThis player does not exist". In the group section, the default flag is parsed into a local called `bool`. It starts false and becomes true only when the input equals "true" in any case. The group listing walks `prefixarray` with a loop variable `p2`.

None of this is broken. The names are the problem. `p` next to a `Player player` is easy to misread as a player rather than the player cache. `bool` describes the type but not what the value means. `p2` exists only to avoid clashing with `p`. I plan to rename them to `cachedPlayer`, `isDefault` and `prefix`. `cachedPlayer` matches how `CachedPermissions` already names the same object. `isDefault` matches the parameter name I am giving `setDefault(Group, boolean)` in `CachedPermissions`, so the caller and the callee read the same way.

I considered going further and pulling the repeated "look up player, bail if null" block into a helper. That would change the structure of eight branches and mix a refactor into what should be a pure rename, so I am keeping this change to renames only. The messages stay byte-for-byte identical. The setdefault confirmation still appends the boolean, so it still prints "true" or "false" exactly as before. Only the identifier in the concatenation differs.

The main edge case is scoping. Java does not allow a local to shadow another local in an enclosing scope, so I need to confirm there is no other `prefix` variable in the method around the prefix loop. I also need to check that no `cachedPlayer` or `isDefault` is already declared in that method. With `p` gone, `p2` no longer needs its suffix. I also have to catch every use of `p` in the user section, because a missed one would fail to compile rather than misbehave, which is at least easy to spot.

The same cleanup goes into the neighbouring classes so the naming is consistent:
- In `CachedPermissions`: `player2`, `pp` and `group1` become descriptive names, and the `setDefault` parameter becomes `isDefault`.
- In `NMCachedPlayer`: the misspelled `conoverted` becomes `convertedUuid`, and the temporary before the return in the name lookup goes away, so the method returns the loaded player directly. The `displayname` parameter of `getUUID` becomes `playerName`, and `uuidmc` becomes `storedUuid`.
- In `PlayerListener`: the kick message drops an `Integer.valueOf` around `player.getLanguage()`. I should confirm that the overload of `getMessage` it resolves to is still the intended one.

Since the change is meant to be behaviour-neutral, tests should pin down unchanged outputs rather than anything new:
- An unknown username in any user subcommand still replies "§cThis player does not exist".
- Setting the default flag with "TRUE" reports true. Setting it with "yes" reports false.
- The group prefix listing still prints "§7- §6" followed by each prefix.
- The user-section lookups still go through the same cache.
- On the `NMCachedPlayer` side, a name that resolves only through a converted UUID still returns the loaded player.